Tapping a search result after many pages of results have loaded fails to open the story. Every loaded result is packed into the intent, and the extras grow past the binder's size limit. The detail screen should still open on the tapped story and let the reader page through the stories around it, however long the list has grown.

When a result is tapped, the adapter opens HomePageArticleDetailActivity with STORY_ID, POSITION and ARTICLE-LIST. ARTICLE-LIST is the Gson of all of topStories, with the loading footer excluded when isLoadingAdded is set. POSITION is the raw adapter position. Each page loaded makes that JSON larger, so past some point the extras exceed what the binder can carry.

I will pass only a window of stories: from max(0, position - 50) up to but not including min(size minus footer, position + 51). POSITION then becomes position - from, so it still points at the tapped story inside the smaller list. This keeps the detail screen's contract and its paging logic unchanged. Passing only the id would lose paging, and a shared static holder would probably need more plumbing. The listing adapter gets the same window, so the two screens stay consistent.

The edge cases are a tap near the top, where from is 0, and a tap near the end, where the cap must still drop the footer.

I also need to correct the addAll doc comment. SearchActivity probably clears the footer only through addAll, by passing an empty page when the results end, and that needs a look.

A test should check two things after a deep scroll. First, the tapped story sits at POSITION in ARTICLE-LIST. Second, the list holds no more than 101 entries.